The value classes in the settings, main and dto packages check constructor arguments for null and compare fields in equals through calls on M5.h, a helper whose name is unclear. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics, so that the null checks and equality read clearly, with no change in behaviour.

Right now DomainResolution's constructor calls M5.h.e(settings, "settings") before storing settings. Its equals compares settings through M5.h.a and compares domainChanged directly. Domain, Cookie, the UI and navigation actions, the DTOs and ProcessActionContext follow the same pattern. Going by the call sites and their argument names, e is a non-null parameter check and a is a null-tolerant equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those named intrinsics rather than wrapping or renaming the M5.h helper locally, because the intrinsics already exist and say what they do.

The same replacement has to go into every class that uses the helper, each with an import of Intrinsics. That includes Cookie, where partnerKey and subIds can be null, and WebMessageDto's data. So it's worth confirming that areEqual handles two null operands the same way the current helper does. Tests should check that passing null for settings still throws, and that equals still treats two resolutions with equal settings and the same flag as equal.